The two error messages for the ConstraintLanguage parameter in the GetRecords processor sit behind constants named only by number suffixes, so a reader cannot tell which one means an unsupported language and which one means an invalid one without looking up the strings. The constants should carry names that say what each error means. The message text and the exception types reported to clients must not change. This is a readability cleanup that makes the ConstraintLanguage validation easier to follow and less error-prone to edit.

The method that validates ConstraintLanguage in GetRecordsProcessorV202 compares the value case-insensitively. CQL_TEXT is rejected with an OptionNotSupported exception using CONSTRAINTLANGUAGE_ERROR2, whose text is "Unsupported ConstraintLanguage Parameter". FILTER is accepted and returns "FILTER". Any other value is rejected with InvalidParameterValue using CONSTRAINTLANGUAGE_ERROR3, whose text is "Invalid ConstraintLanguage Parameter". The suffixes 2 and 3 say nothing about meaning, which makes it easy to pair the wrong message with the wrong exception type.

I rename them to CONSTRAINTLANGUAGE_UNSUPPORTED_ERROR and CONSTRAINTLANGUAGE_INVALID_ERROR so each name matches its exception type. I keep them as private static final constants beside the other message strings rather than inlining the literals, because the neighbouring constants (ELEMENTSETNAME_ERROR, RESULTTYPE_ERROR and others) follow that pattern. Both constants are private, so the only references to update are the two throw sites in this method. The string values and the order of the checks stay exactly as they are. That includes CQL_TEXT being checked first, which the existing comment explains.

Related cleanups in the same spirit probably belong alongside: clearer parameter and local variable names in the capabilities processor and in the metadata interface. A test should pin the client-visible behaviour. CQL_TEXT in any case should yield OptionNotSupported with the unsupported message. filter in any case should return "FILTER". An arbitrary other value should yield InvalidParameterValue with the invalid message. Each exception should carry the supplied value as its locator.